PaymentCheckoutDependencies still reads the current payment from the old checkout session singleton. The payment session is being consolidated under a single holder, so the dependencies should obtain the payment from there. Otherwise they could read stale or missing payment state once the old session stops being populated.

Right now the constructor of PaymentCheckoutDependencies wires up the status poller and the verification DAO, each with its own single-thread executor. It then assigns checkoutPayment from CheckoutSession.instance.getCheckoutPayment() and stores the callback holder. The payment state is moving to PaymentSessionHolder, and its accessor is getPayment(). I'll switch the import and that one assignment. The DAO wiring and the callback holder stay as they are. The constructor just reads a field, so pointing it at the new holder is simpler than adding a forwarding shim on CheckoutSession.

The existing comment still applies: the holder has to be initialised before construction, or checkoutPayment ends up null or stale. I still need to check that every caller that used to populate CheckoutSession now fills PaymentSessionHolder before this view model is created. I also need to confirm that getPayment() returns the same type checkoutPayment expects. A test should set a payment on PaymentSessionHolder, construct the dependencies, and assert that checkoutPayment is that same instance.